The photo picker only lists images that already have a row in the media store's thumbnail table, so newly taken or copied pictures that have no thumbnail yet never appear in the grid. Also, when the picker is reopened with pictures already chosen, those pictures do not come back marked as selected. The grid should list every image the media store knows of, newest first, and show previously chosen pictures as selected, so users can find all their photos and keep their earlier choices.

LoadGrid runs an AsyncTask that queries Thumbnails.EXTERNAL_CONTENT_URI for "_id" and "image_id", sorted by image_id descending, and for each row builds a Pbox from the parsed image id, then posts it as message 1110. Driving the walk from the thumbnail table is the cause. An image with no generated thumbnail has no row there, so it is skipped. An image that has more than one thumbnail row, for example different kinds, probably shows up more than once. I would rather not dedupe or keep working around the thumbnail table. Instead I query Images.Media.EXTERNAL_CONTENT_URI for just Images.Media._ID, ordered by _ID descending. That yields exactly one row per image, and the newest-first order stays the same. The value is still read as a string and parsed with Long.parseLong, so the Pbox constructor and the rest of the loop do not change. The comments move from the thumbnail table to the image table.

The second need sits in the 1110 handler. Each Pbox arrives there and is grouped by BUCKET_ID into album. Nothing checks whether its path is already in select, so prior choices appear unselected. I set isSelected on the Pbox when select contains its path, before it goes into its bucket. That assumes path is filled in by the time the message is posted; I still need to check that in Pbox.

For tests, I want to confirm three things. An image without a thumbnail now appears. Each image appears exactly once, newest first. A picture whose path is in select arrives with isSelected true, while others stay false.